When adding or editing a task with pictures, a failed upload can leave the user with no feedback. If image compression fails, or the upload response has no data list or is not a picture upload, the task is never saved and the screen gets no callback at all. The user should see a clear "picture upload failed" message in those cases instead of silence.

Today the upload success callback parses the response with Gson into UploadModel. It only appends ids and then sends or updates the task when getData() is non-null and attachType is "picture". Any other outcome just falls through, so nothing is sent and the view hears nothing. The compression callback has the same gap. onSuccess adds each file and starts uploadFiles only once phots.size() equals files.size(). onError is empty, so one failed compression means the count is never reached, nothing uploads, and the user is stuck waiting.

I'm adding an else branch on the data/attachType check that calls mView.onFile("图片上传失败"). I'm also having the compression onError call the same method. In onError I guard with mView != null, since the compression runs asynchronously and the view may already be gone. Reusing onFile keeps the view contract as it is, with no new callback. I'll update the two comments that say the view gets no callback or that onError does nothing.

One edge case: several compressions can fail, and each one will report. A test should check that a null data list and a compression error each reach onFile, and that no task request is made.